In the report screen's reference-menu handler, the local variable that holds the GUID to open is named `ReportGuid`. That is misleading, because for FTYPE 0 it holds a bill template GUID, not a report GUID. It is also capitalised like a type. The variable should be renamed to describe what it really holds, so readers stop misreading the branch logic. Behaviour must not change.

The handler reads FTYPE from the selected row of `menuTable`. For 0 it takes BILLTEMPLATEGUID, and for 1 it takes REPORTGUID. If the value is non-null and non-empty as a string, it calls `openReferenceReport` with it and the row's MENUNAME. Any other FTYPE leaves the variable null and nothing opens. Calling that variable `ReportGuid` suggests it only ever holds a report GUID, which is wrong for case 0. The capital R also breaks Java local naming, the same problem being tidied up elsewhere, such as `StringOTHER`, `Value_Str` and a local literally named `View`.

I'll rename it to `targetGuid`, which covers both sources and matches the existing comment's wording, "the target GUID". I'll leave `strReportGuid` as is to keep this change narrow, even though it has the same naming slant. Everything else stays identical: the switch, the null check, the length check and the call. Since this is a pure rename, no new test is really needed. If one exists, it should still confirm that FTYPE 0 passes BILLTEMPLATEGUID, FTYPE 1 passes REPORTGUID, and other types or empty GUIDs open nothing.